The OnBack override in the clinic medical-record writing screen uses parameter names that mislead readers: the third argument is called "url" and the payload is just "t", though they don't hold what those names suggest. Consistent, meaningful names across screens are wanted so callback code is easier to read and maintain.

Today OnBack(int requestCode, Object t, String url, String message) switches on the request code. In case 5021 it casts t to DiseaseHisClinic and returns early on null. Every other path ends with dialogDismiss() and a call to super.OnBack that passes the arguments through unchanged. Nothing in this method reads url as an address. In other screens, the third string is shown directly as toast text, so it is probably an error or message string. The name is just wrong, and a plain "t" says nothing about the payload. I'm renaming to obj, error, message, the same names the sibling clinic prescription-list screens use, so this group of activities reads alike.

Parameter names are not part of a Java override's signature. Callers and BaseActivity are therefore unaffected, and the behaviour must stay exactly the same. The only edits in the body are the cast in case 5021 and the super call. I still need to check that no field or local named obj or error already exists in this class, since one would be shadowed or clash. There is nothing new to test beyond the build: case 5021 should still cast the second argument, the null return should still happen, and the super call should still receive the same values.